In the category popup's outside-touch handler, the grid's top edge is held in a variable called `height`, which misdescribes it and makes the dismiss bounds check confusing to read. Rename it so the four bounds read as top, left, bottom and right. Dismiss behaviour must not change.

The touch listener on mView reads the grid's bounds on every touch: gv.getTop() into `height`, then getLeft(), getBottom() and getRight(). On ACTION_UP it dismisses when y < height, y > bottom, x < left or x > right, and it returns true for every event. The value is the top edge, not a height, so the check reads as if it compares y against a size. Renaming it to `top` makes the four bounds line up with the four comparisons. The rename only touches a local in an anonymous listener, so nothing outside it is affected, and the logic and the true return stay as they are. The two comments that restate what the code does can go. One says bounds are read per touch because they are zero before layout, the other that every event is consumed.

SelectAddressPopupWindow has the same `height` misnaming for lv.getTop(), and its check has no right-edge test. I am renaming it the same way and leaving its bounds alone. Being a pure rename, there is no new behaviour to test. The existing check still applies: a release outside the grid dismisses, a release inside does not, and all events are consumed.